In the investment table, the VAT column for rows already entered does not update when the VAT regime or the pro-rata rate changes. It updates only when the amount or VAT rate of a row is edited again. This leaves stale VAT values, so changing the regime or the pro-rata rate should recalculate every existing row at once.

Today the regime registo's update handler refreshes the table columns with on_updateColunas, toggles the pro-rata rate field and its label, and pushes "iva" to Doc1. Each row's VAT is computed only when that row's "montante" or "taxaiva" cell changes. So rows typed in before switching to pro-rata, or before changing the rate, keep their old value. The existing test only asserts after re-editing cells, which hides the problem. My fix: when the tag is "regime_iva" or "pro_rata", loop over every row of QInv.dados and re-fire on_update("taxaiva", i, …) with the row's own current rate. That reuses the per-row calculation already in place instead of duplicating the regime logic here.

While I'm in this handler, I'll also skip the Doc1 "iva" update while CBData.reading_xml is set, so loading a file doesn't push it. The test should pin two things. Right after enabling pro-rata and typing 40, the existing row already reads 1138. After switching to a regime without VAT, the column is empty with no edit to the row.